Across the Robolectric test suite, button clicks in one test class can be silently ignored. ButterKnife's click debounce is left disabled by an earlier test. Only one test class works around this today. Every test should start with clicks enabled so click-driven assertions behave reliably.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task on the main looper to turn it back on. If a test finishes before that post runs, the looper reset between tests probably drops it. The next test then starts with clicks disabled, and performClick does nothing. MineJobsTest guards against this with its own @Before that reflectively sets the flag to true. Other test classes, such as OrdersJobsTest and the reworked ProductsAJobsTest, now lean on clicks more, so they can hit the same stale flag.

Rather than copy that @Before into each class, I'll move the reflection into AppTest's shared setup, next to the other static resets like Config.REFRESHSHOOPINGFRAGMENT. Then I'll delete MineJobsTest's copy. Within-test debouncing still needs idling between taps, which the tap helpers already handle. The tests that tap query buttons right after setup should pin this down.